In the cart screen, when loading the cart fails, the loading indicator and the pull-to-refresh spinner keep spinning forever. When the cart turns out to be empty, the old items can stay on screen. The screen should always settle into a consistent, finished state.

In the request callback, onFail only calls super.onFail(msg). It never calls hideLoding() or stops mSwipeRefreshLayout, so after an error the user is left with spinners running. I'll hide the loading view and call setRefreshing(false) there, the same way the success path probably does. I'll guard it with a null check, because the callback can arrive after the view is gone.

doNoDataList switches to the llNo empty view and hides rvRecycler, but it leaves dataList and the adapter holding the previous items. If the recycler is shown again later, those old items come back. I'll clear dataList and notify the adapter first. The delayed timer that stops refreshing also needs the same null check on mSwipeRefreshLayout, since it fires 400 ms later and the layout may be gone by then. A test should check three things: a failed load stops both spinners, an empty result leaves the adapter with zero items, and neither path crashes when the refresh layout is null.